The native ad card widget no longer compiles against the shared application class. That class now exposes the Facebook-ads switch as useFacebookAds and hands out preloaded native ads through getAdPreloader. The card still refers to the old names, useFacebookAd and getNativeAdProvider. It should follow the new names so it keeps choosing between Facebook and express ads and keeps showing preloaded ads.

Today the card decides at construction, from MainApplication.useFacebookAd, whether to load a Facebook native ad or an express ad. Its loadAd method checks the same flag. When MainApplication.getNativeAdProvider() is non-null, it takes the native ad from that provider and renders it immediately. In the new MainApplication the flag is declared as useFacebookAds, with a field holding an AdPreloader. A sibling widget, the loading-ad widget, is moving from getNativeAdCache to getAdPreloader in the same way. So the old references here no longer fit, and the fix is to point at the new names.

The behaviour must not change. The same branches, the same null check before taking a preloaded ad, and the same fallback to requesting an ad in the else path should all stay. The class comment names the flag, so I'll update it too. The getAdPreloader accessor isn't in the part of MainApplication I'm looking at, so I still need to confirm it exists and returns the preloader field. Any other widgets still using the old names need a check as well. A build passing is the main test. Beyond that, a check could confirm that the Facebook path renders the preloaded ad when one exists.